When no proposal publication matches the given publication and proposal keys, ejbFindByPublicationAndProposalPK returns null instead of signalling "not found". It should behave like ejbFindByPrimaryKey and throw ObjectNotFoundException. Callers can then handle a missing record through the standard finder contract rather than receiving a null.

Right now ejbFindByPublicationAndProposalPK asks ProposalPublicationDAO for the pk. If the result is null it only logs at debug level, and only when debug is enabled, then returns null. The unbraced if also reads as though the return were guarded, which is confusing. The javadoc even documents this as different from ejbFindByPrimaryKey. For a single-object EJB finder, a missing match is meant to be reported with ObjectNotFoundException, a FinderException subtype. The method already declares FinderException, so the signature stays the same. Returning null instead leaves callers open to null-handling surprises.

I'll put braces around the null branch so the debug log and a new throw both sit inside it. The exception message will carry both keys, the same text as the log without its method-name prefix. I also need to update the javadoc. Callers that check for null probably need a look, because they will now get the exception instead. A test should pin down that a missing pair throws ObjectNotFoundException, that a found pair still returns its pk, and that null-key handling is unchanged.